Across the audio activity classes, the field that caches the app's label string resource has a name that suggests a colour or theme: iconColor, listeningThemeColor, themeColor, themeResId. It actually holds the label resource id used to build the "listening to" share text. The misleading names invite misuse and confusion during maintenance. The field should be named for what it holds, consistently in every activity, with no change in behaviour.

In this activity the field iconColor starts at the sentinel -1. During setup, after the RecyclerView gets its LinearLayoutManager, it is filled once from AppInfo.getLabelResource(this). It is then passed to AppInfo.getAppName in the two share paths, which fall back to the R.string.listening_to text when the formatted now-playing or message string is empty. Nothing about it is a colour. It is a string resource id for the app label. The name is simply wrong, and the sibling activities carry the same defect under different wrong names. That makes the shared pattern hard to recognise.

I'm renaming it to appLabelRes here and using the same name in the other activities, so the pattern reads the same everywhere. I'm keeping the int type, the -1 sentinel and the package-private visibility so nothing else shifts. Pulling the lookup into a shared helper is tempting, but it's outside the scope of a naming fix. Every read and write must move together: the declaration, the sentinel check and assignment, and both getAppName calls. I should also grep for any outside access to the old name, since the field isn't private. There is no behavioural change to test. A clean compile, plus a quick check that the share fallback still produces the app name, is enough.